The main US chart group view no longer builds against the chart, legend, volume-profile, drawing-tool and gesture-handler classes it uses. Several of its calls name methods, fields and types that those classes do not offer under those names. The full-screen chart adapter now builds this group and hands it its chart set-up, so the group has to compile and behave as before. That covers the volume profile, the legend rows, hiding the legend while drawing tips show, scroll and touch handling, and releasing the drawing-tool observers. Nothing a user sees should change.

Today this group view calls into its collaborators with names that do not match their current APIs. It builds legend rows with an `ItemData` type and sets `type`, `expandable`, `editable` and `closable` on it. It reads the chart's left axis and y-range through short calls whose meaning is unclear: `b(...)`, `f()` and `g()`. It asks `DrawingToolViewModel` for `from`, `getLifecycleOwner` and `release`. It drives the touch listener through `a(l)` and `d()`. It also uses a `paintingView` field and an `applyChartOptions` parameter typed `uschart.b_2`. The adapter calls `mainChartGroup.applyChartOptions(chartData)` with a `ChartData`, so that signature has to take `ChartData`. The legend lives in `UsChartGroupView` as an `IndicatorFloatView`, and the group base extends `BasePainterGroupView`, which probably declares the painting field as `paintingRootView`.

The fix is to point every call at the names the collaborators expose now, and to leave the control flow alone. That means the following:
- The legend takes `ItemInfo`, `getItem`, `addItem`, `setValues`, `isTouchOnIndicator` and `dispatchTouch`.
- `VolumeProfileView` takes `bindChart` and `update`, fed with `getAxis`, `getYMin` and `getYMax`.
- `DrawingToolViewModel` takes `findModel`, `findLifecycleOwner` and `detachObservers`.
- The touch listener takes `setOnScrollStoppedListener` and `reset`.
- `MiniChartGestureHandler` takes `isGestureEnabled`, `onTouchEvent` and `setListener`.
- The painting-label setter becomes `setIndicatorLabels`.

I could instead add old-name shims to each collaborator. That would spread dead aliases across several classes and hide the mismatch, so I rename at the call sites.

The field mapping on the legend item needs care. `type` becomes `id`, and the three flags become `showLabel`, `showIcon` and `showDot`. I am mapping expandable to showLabel, editable to showIcon and closable to showDot, matching the order the fields were set in. That order is an inference. I still need to confirm in `IndicatorFloatView` that each flag means what the old one did, especially for the dash-only placeholder row of type -1, where all of them are false. The 890 and 80000 branches only set `values`, `id`, `colors`, `multiple` and `hidden`, so they carry over directly.

One spot is not a pure rename. When the drawing tips hide, the old code called `restoreVisibility()`. The new code calls `setFloatVisibility(View.VISIBLE, false)`, and the matching hide call is `setFloatVisibility(View.GONE, false)`. If the legend was hidden for another reason before the tips appeared, it now comes back visible. I need to check what the `false` argument means, and whether any other caller hides the legend independently. `detachObservers` still runs from both `onDetachedFromWindow` and `destroy`, so it has to tolerate a second call.

The scroll and reset calls keep their existing null checks on `mainChart` and on its touch listener. The trade-tip touch path still falls back to `tradeOrderView` when the gesture handler is missing or not enabled. `updateVolumeProfile` keeps its guard on the data and the left axis, and still treats display type 602 as five-day mode.

Tests should pin down these behaviours:
- `updateVolumeProfile` passes the data's y-min and y-max and the five-day flag only for chart type 602.
- A drawing-tips show hides the legend, and a hide makes it visible again.
- `isTouchingIndicator` and the shifted event reach the legend's new methods.
- The type -1 placeholder row carries the dash string with all flags off.
- With an enabled gesture handler, trade-tip touches go to it instead of the trade order view.
- Detach followed by destroy does not fail.